Switching the DT with a customer number saves that customer number locally before the server answers. If the switch fails, the app still keeps the new customer as current, so local state no longer matches the server. The customer number should be stored only after a switch succeeds.

In SalePresenter the chain builds the switch parameters and calls UserManager.getInstance().saveCurrentCustomerNum(customer_num) right there, before mModel.requestDtSwitch even runs. The comment there admits the number stays saved when the switch or a later step fails. The next step, the one that receives DTSwicthEntry, already throws when TextUtils.isResponseSuccess is false. That makes it the natural place for the save. I put the save after that check and keep the same non-empty guard on customer_num. That way a failed switch leaves the previous customer in place.

A rejected switch response never saves. But a successful switch followed by a failed warehouse or detail request still saves. That is deliberate, since the server has switched by then. The UserPresenter and DSRPresenter switch paths have the same early save, so they need the same move into their success handlers. A test should mock a failed switch and assert that saveCurrentCustomerNum is never called. It should also check that a successful switch saves the given number and that an empty number saves nothing.